The player screen resumes playback whenever a phone call ends, as long as any track has ever been started. If the user paused a track before or during a call, or switched tracks while the phone was ringing, the music starts again by itself once the call hangs up. Only audio that the call itself interrupted should come back. Separately, pressing play leaves behind an extra MediaPlayer that never gets released, which wastes a player instance. Both problems should be fixed and covered by tests.

The call-state listener pauses `mp` on RINGING (and OFFHOOK, which shares that branch) only if it is playing. The IDLE branch, however, calls `mp.start()` whenever `isStarted` is true. That flag records only that some track was started at some point, not that the call interrupted it. So a user pause followed by a ring and hang-up resumes playback, and so does a next press during a ring. I will add a field that is set only where the call handler actually pauses a playing player, and require it together with `isStarted` in IDLE. Any click on play, prev or next clears it at the top of the shared onClick. An explicit user action replaces whatever the call paused, so resuming afterwards would override the user. Clearing it per button would scatter the logic for no gain.

In startPlay, a player is made inside the try and used for `seekbar.setMax(mp.getDuration())`, and then `mp` is reassigned to a fresh `MediaPlayer.create`. The first player is never released. I will release it just before the reassignment. Whether earlier players from previous tracks are released elsewhere still needs a look.

Tests: in the play/pause test I register a ShadowMediaPlayer create listener, collect every player made during the first play press, drop the live one, and assert the rest are in END. In the call test I go back to IDLE, press play to pause, ring and go idle, and assert nothing plays. Then I press play, ring, press next, go idle, and assert it is still stopped with the play icon showing.